Callers such as the student test performance screen need to reach the shared analytics manager and log a generic event: an "ACTION" plus a property map. Today they can only call the fixed helpers like the Facebook-share one. The instance field is private, and there is no general event entry point. Without this, those screens cannot record their events through the manager.

Right now AnalyticsManager keeps its singleton in a private static INSTANCE and exposes it only through getInstance(). It offers specific logging methods such as logFacebookShare, which pushes a named event on the CleverTap client from getClient(context). Code that refers to AnalyticsManager.INSTANCE directly, the way Kotlin-style singletons are usually used, cannot compile against a private field. There is also no method that takes an arbitrary map of properties. I am making INSTANCE public, and getInstance() stays for existing callers. I am adding trackEvent(Map<String, Object> props, Context context).

The new method delegates to EventTracker.INSTANCE.trackEvent instead of pushing to the CleverTap client here. That way the "ACTION" key and property handling stay in one place. I have not checked how EventTracker treats a map without "ACTION", and it still needs a look. A test should check that the map and the context reach EventTracker unchanged.